The passenger-info screen for flight booking is full of noise that makes it harder to read. Every view lookup carries an explicit cast that the compiler no longer needs. The fare summary keeps its running sum in a variable named for adult card fares, although it adds adult, child and infant base fares together. The search dialog's text watcher declares its onTextChanged parameters under the wrong names. I want this screen, and similar spots elsewhere, tidied so that names say what they hold. What the user sees and what is sent when booking must not change.

Right now FlightPassengerInfoActivity casts every findViewById result explicitly, for example (EditText) v.findViewById(R.id.etFName) or (LinearLayout) findViewById(R.id.llPassengerInfo). This happens in the validation loop, in the view setup, in the three loops that inflate view_flight_passenger_info rows for adults, children and infants, in the searchable list dialog, in the title dialog and in the loop that builds the booking request. The project already uses the generic form in places, for instance llDOB = v.findViewById(R.id.llDOB) with no cast. So the casts are leftover style, and the two forms sit side by side inside the same blocks.

The cause is plain inconsistency. findViewById infers its return type from the assignment target, so the cast adds nothing. It doesn't make the lookup any safer either. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime, as the explicit one did. Dropping the casts doesn't change that failure mode. It only removes clutter and matches the lines that already omit them. I'm keeping findViewById rather than switching to view binding, because binding would touch the layouts and every caller, far beyond a readability pass.

In setFareDetailsInfo the accumulator is named adultCardBaseFare, but each pass adds adultBaseFare, childBaseFare and infantBaseFare for one fare detail. The name misleads anyone reading the display logic, so I'm renaming it to baseFare. The sum also carries a (double) cast on a value that is already a double from Double.parseDouble, so that goes too. Everything else in the method stays as it is. The tax fields are still overwritten on each pass while tax keeps the running sum. The total is still base plus tax, and all three are still formatted with "%.2f". A fare entry that isn't a number still throws into the same catch.

The text watcher in the search dialog declares onTextChanged(CharSequence, int start, int count, int after), which are the parameter names of beforeTextChanged. The real contract is start, before, count. The body is empty, so behaviour can't change, but the wrong names would trap anyone who later puts logic there and trusts count to mean what it says. Renaming them to start, before, count fixes that.

Related files get the same treatment. In the DMT and YB activities, the API listener parameters become response or statusCode in place of unclear names like jsonObject and extraId. The dashboard fragments' setBalanceDashBoard parameters become availableBalance and lastBalanceRefreshTime. The date pickers in TransHistoryDMTActivity store a selectedDate rather than an expiryDate. MainActivity's language toggle reads curLanguage rather than curThemeId. TransHistoryDMTActivity also loses an unused import and a bare Calendar.getInstance() call whose result was discarded. These are renames or removals of dead statements. No signature visible to callers changes type or order, because parameter names in Java aren't part of the call site.

Since nothing is meant to change behaviour, a test should pin down that it hasn't. For a given flightDetailResp with several fare details, the displayed base fare should be the sum of the adult, child and infant base fares across all entries. The tax should be the sum of the three taxes. The total should be their sum, each shown with two decimals, and with no fare details all three should show "0.00". Building the passenger rows and reading them back on submit should still produce the same pType codes A, C and I from the row labels. A build check that every uncast lookup compiles against its declared widget type covers the rest.